Several Compose screens import the shared test-tag modifier `modifier2.testId` under the alias `withTestTag`. The files use it under that local name, so a search for `testId` misses these call sites, and the code reads differently from anywhere the modifier is used under its real name. Drop the alias across the affected files, including the first-cancel offer screen, the enter-phone view, the subscription and promotion screens, and the rent-end and top-bar widgets, so every call site uses the modifier's own name. The behavior and the tag strings that UI tests rely on must not change.

Right now these files do `import modifier2.testId as withTestTag` and then call `.withTestTag("...")` on modifier chains. In the first-cancel offer screen that covers the image, the buttons container, the second image, the body text, the divider and both buttons. The alias adds nothing, since `withTestTag` is the same function. What it does do is hide the real name: a search for `testId` usages finds only the import line in these files and skips every call site, and a reader has to check the imports to learn that `withTestTag` is not some local helper.

The fix is mechanical. I change the import to plain `import modifier2.testId` and rename each call from `withTestTag` to `testId`, keeping the arguments as they are. Some call sites use the named form `tag = "..."`, such as the rent-end open-lock button and the start-ride tariff texts. That parameter name belongs to the underlying function, so it works the same without the alias. I could define a real `withTestTag` extension, or keep the alias and document it. Either way there would still be two names for one modifier. Using the real name is the simpler choice.

One edge case is a name clash. After the rename, a file might already have its own `testId` symbol, or a parameter or local with that name that could shadow the import inside a lambda. I need to check each touched file for that, because Kotlin could resolve to a different function or fail to compile. Chain order is the other point. In calls like `Modifier.systemBarsPadding().testId("EnterPhoneScreen").imePadding()` and in the first-cancel image chain, the modifier has to stay in the same place so semantics and layout don't move. I'm only replacing the identifier, so the order stays put.

The tag literals have to stay byte-identical. One comment in the rent-end file already says lookups by tag must match exactly, and UI tests probably find nodes by strings like "DraneMexFirstCancelPrimaryButton" or "EnterPhoneScreen". The same alias probably exists in more files than the ones I've gone through, so I'll search the project for `testId as withTestTag` and for any leftover `withTestTag(` calls, then fix them all together. A stale call would fail to compile once its import is gone.

A compile plus the existing UI test suite is enough to confirm this. Tests should still find nodes by the same tags on the first-cancel offer screen, the phone entry screen and the subscription screens, and the click handlers, such as `ImageClickEvent` and `PrimaryButtonEvent` on the first-cancel screen, should still fire from those nodes. No new test is needed beyond that, since the rendered tree doesn't change.